The video-list model for chapter titles, ListVideoURLInfomemberTitle, marks its fields with JSON annotations from exam.library.json. Other models in the repository use different annotation sets, one with unclear names such as rj4 and tj4. The JSON library that parses these API responses probably doesn't recognise any of them, so fields like "VideoURLID", "ThumbnailImage" or "IsFavouriteByCurrentUser" may never be filled, or may be mapped by Java field name instead. I want every model to declare its key mappings and exposure in a form the real parser honours, with the same keys and field types as today.

Right now ListVideoURLInfomemberTitle imports Exposed and SerializedKey from exam.library.json and puts them on every mapped field. Each key string names the server key, for example "YoutubeDislikeCount", "ChapterName" or "VideoURLID". The sibling models use other annotation sets. ListVideoURLInfomember uses Exposed and SerializedKey from exam.accountkit.internal. MyFavouriteVideo uses JsonExposed and JsonKey. TrendingVideo uses two annotations with unclear names, rj4 and tj4. The payloads are probably read with Gson, and Gson only acts on its own annotations, so none of these mappings would take effect.

With the current annotations, Gson would fall back to Java field names. That is wrong for most fields here. The field getVideoURLID would look for a key called "getVideoURLID", favoriteStatus would never see "IsFavouriteByCurrentUser", and chapterName would miss "ChapterName" because of the case difference. If the Gson instance excludes fields without its own Expose annotation, everything would be skipped and the model would come back empty. I haven't confirmed how the Gson instance is built, so that still needs a look. Either way, the annotations have to be the ones the parser reads.

The fix is to use com.google.gson.annotations.Expose and SerializedName throughout. I'll keep every key string and every field declaration exactly as it is. The one other option the code suggests is to rename the fields so their names match the JSON keys. I'm rejecting that: it would break the public fields and accessors callers already use, such as getGetVideoURLID, setGetVideoURLID and getThumbnailImage. Swapping the annotations is a mechanical change that keeps the Java surface intact.

A few edge cases need care. favoriteStatus is a primitive boolean, so it stays false when the key is absent. The counts and the current-user flags are boxed Integer and stay null. textBookName is declared as Object, so Gson will build a runtime value whose type depends on the JSON, and callers must check it before casting. ThumbnailImage is private, which Gson handles through reflection. favoritStatusDatabase has no annotations at all. Whether Gson fills or skips it depends on the exclusion setting, and that is probably fine because it looks like local state.

This cannot stop at one file. The same replacement applies to ListVideoURLInfomember, MyFavouriteVideo, TrendingVideo and probably other models in the repository package. Every file using exam.library.json or exam.accountkit.internal annotations has to move, or the parsing will behave differently from one model to the next. I also need to confirm that Gson is a declared dependency. Then I should check whether anything still uses the old annotation packages, and drop them if nothing does.

A test should deserialize a representative JSON object into ListVideoURLInfomemberTitle and check a few things:
- getVideoURLID is read from "VideoURLID".
- getThumbnailImage returns the "ThumbnailImage" value.
- favoriteStatus reads true from "IsFavouriteByCurrentUser".
- isLikeCurrentUserStatus holds the numeric flag.
- Missing count keys leave those fields null.

I'd run it once with the exposure-only Gson configuration and once with the default one, so the result doesn't depend on how Gson is set up. A serialization round trip should check that the output uses the server key names, not the Java field names.